Several Robolectric test classes (BillingFragmentTest, AuthorizeActivityTest, ListPostsTest) each set up WorkManager by hand in setUp and silently swallow the "already initialised" error. This boilerplate is duplicated and masks setup problems. The tests should run without doing their own WorkManager initialisation.

Right now each test's @Before calls WorkManager.initialize with a default Configuration and catches IllegalStateException, because a second initialisation in the same process throws. The empty catch is a sign that setup is happening in more than one place. Copying the same try/catch into every test class is fragile. It also hides a real failure whenever the exception has some other cause. Removing it from BillingFragmentTest, AuthorizeActivityTest and ListPostsTest, along with the now-unused Configuration and WorkManager imports, leaves setUp doing only the API_URL_PROPERTY setup and, in ListPostsTest, the Realm cleanup.

This only works if WorkManager is still available when the app or test environment runs. That probably means initialisation happens centrally, through the app's startup or a test application or rule, instead of per class. I still need to check that it does. I also need to look for other test classes with the same block. The tests themselves should confirm that code using WorkManager.getInstance no longer fails because it was never initialised.